The rating dialog sends users the wrong way. Picking five stars opens the feedback flow, and picking one star sends them to rate on Google Play. Low scores end up on the store and happy users get asked for complaints. The two outcomes should be the other way round.

Right now scoreDialogShow sets ScoreRatingGooglePlayAction as the setOnConfirmListener handler and ScoreRatingFeedbackAction as the setOnConfirmListener5 handler. Going by the intended behaviour, setOnConfirmListener is probably what ScoreDialog calls for the one-star choice and setOnConfirmListener5 what it calls for five stars, so the actions are crossed. The fix is to swap the two actions and leave ScoreDialog alone. Changing the dialog's internal mapping would also affect any other caller that already depends on the current listener semantics. I'll add a short comment saying which choice leads where, because the listener names don't make that clear. The cancel path through ScoreRatingLaterAction does not change.

BaseFragment has its own scoreDialogShow that builds the dialog with the fragment versions of these actions. It has the same crossing, so I'll swap it as well to keep activities and fragments consistent. Before I rely on my assumption about which star count fires which listener, I still need to check it in ScoreDialog. A test should show the dialog from both an activity and a fragment. It should check that five stars goes to Google Play, one star opens feedback, and cancel still runs the later action, with the right type passed each time.